Error handlers in the payment presenter, and in many other classes across the app, log caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. That name is opaque, and readers can't tell what it does. The handlers should print the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`. Logging behaviour stays the same, and the error paths become readable and consistent across the codebase.

In PayPresenterImpl, four anonymous callbacks each have an onError(Throwable e) that only calls com.google.a.a.a.a.a.a_2.a(e). Those callbacks cover account loading, the payment list, WeChat payment creation and payment creation. Their intent is clearly to print the stack trace, but the helper's name is unclear. The same call shows up in catch blocks throughout the app, sometimes fully qualified and sometimes through an import of a_2. I'll route every one of them to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which says exactly what it does.

In this file I add the ThrowableExtension import and replace the four fully qualified calls. The onError bodies keep doing nothing beyond logging, so control flow in the presenter doesn't change. Where other classes import a_2 directly, that import has to become ThrowableExtension, or it will dangle. I'll search the whole project for any remaining a_2 references, and probably drop the old class if nothing uses it anymore. I also need to check that the desugar runtime is on the compile classpath. There's nothing behavioural to unit-test here. A clean compile plus a grep showing no leftover a_2 usages is the real check.